The object search reports wrong paths for matches. When it finds a matching string value on one field, or on one element of a collection, map, array or reference, and then keeps looking, the entry for that match stays on the path. Every later match, and every later step into a nested object, is reported under a path that still carries the earlier field. A user who searches a large object graph for a value gets paths that do not lead to where the value actually sits. Each reported path should show only the route to its own match.

The search keeps a `path` stack of `PathEntry` items. At each candidate string it pushes an entry tagged with the kind of step: REGULAR, COLLECTION, MAP_KEY, MAP_VALUE, OBJECT_ARRAY, WEAKREFERENCE or ATOMICREFERENCE. It then calls `addMatch` with that path. If `addMatch` returns true, the method returns `results`, or in one loop it breaks. If `addMatch` returns false, the code just moves on, and the pushed entry never comes off. That false case probably covers both "the value did not match" and "matched but the limit is not yet reached". Either way, the next iteration pushes on top of the stale entry. Paths grow with every field or element checked, and any recursion that starts afterwards inherits the junk.

The fix is to pop the entry right after `addMatch` returns false, at every one of these push/addMatch sites. The true case returns or breaks straight away, so the stack contents no longer matter to this call, and I leave it alone. I could instead copy the path into `addMatch` or build a fresh path per candidate. But the stack is already the way the recursive branches track position, since they push before descending. Balancing each push with a pop keeps one consistent model. Copying on every candidate would also add allocation for nothing.

There are edge cases. The pop has to happen only on the fall-through, never before the `return`, because `addMatch` may store `path` by reference or snapshot it. I should check which it does: if it keeps the live stack, later pops would corrupt stored results anyway. The recursive branches, such as the `lruMap.add(obj)` paths that push a MAP_VALUE entry before descending, need their own pops after the recursive call, and I should confirm those are already in place. The loop that uses `break` instead of `return` still falls through to `return results`, which is fine.

A test should search an object with several string fields where the target value is in a later field, or is matched more than once. It should assert that each result's path has exactly one entry per real step. It should cover a collection, a map key and value, an array, and weak and atomic references, and include a nested object reached after a non-matching sibling.